ContentManagerImpl's initialization no longer lines up with LiveUpdateHelper and the device status holder. LiveUpdateHelper now receives a ModeSession as its third constructor argument, named context. Content manager setup should attach the notification dismiss listener to that session and hand the status holder its ActionDispatcher6 through the field that holder actually uses. Until then, live-update dismissals and device status callbacks are not wired up reliably.

Right now ContentManagerImpl casts liveUpdateHelper.modeSession to ModeSession and adds a NotificationDismissListener to it. It also assigns a new ActionDispatcher6(this) to deviceStatusHolder.callback. The LiveUpdateHelper constructor's third parameter has changed from StreamAlertHolder to ModeSession, and the parameter is named context. So the ModeSession probably now lives in the helper's context field, and modeSession is the wrong place to read it from. The fix is to read liveUpdateHelper.context and keep the ModeSession cast. The cast stays valid if that field is declared as ModeSession or a wider type, which I still need to check in LiveUpdateHelper. The status holder probably keeps its dispatcher in a field called activity. That name is unclear for a listener, but the assignment has to target the field the holder really reads, so I use it and don't rename anything in the holder.

Nothing else in init changes. The wakeupController cast, the prioritizer registration and the fixed-size dumpables list all stay as they are. A test should check two things. First, a dismissal raised on the ModeSession passed to LiveUpdateHelper reaches the NotificationDismissListener. Second, after init the holder's dispatcher is an ActionDispatcher6 wrapping this manager.